When an old data-series condition is replaced with new label contents, the percent format gets overwritten with the ordinary number format, so percentage labels display incorrectly. Separately, looking up a condition by type crashes if the list holds an empty entry. Both should behave correctly.

In the block that removes the old attrContents and copies settings from old onto the new one, each property is carried over from its matching getter: series label, format, position, guide line, text attr. The exception is setPercentFormat, which is handed old.getFormat(). So any percent format the old contents had is lost and replaced by the plain number format. That is a copy-paste slip, and the fix is simply to read old.getPercentFormat(). I don't need a fallback to getFormat when the percent format is unset. Copying the old value faithfully, null included, matches how the other properties are handled.

In the lookup that walks attrsList by index and compares getConditionType() with type, getAttr(i) can return null, and then the method throws a NullPointerException. I'll skip null entries rather than reject them elsewhere. That keeps the change local, and the method still returns null when nothing matches. Whether null entries ought to get into the list at all probably needs a separate look.

Tests should check two things. First, after the replacement, the percent format matches the old percent format and not its number format. Second, the lookup still finds a matching condition when a null sits before it in the list.